Several Robolectric reader tests each repeat the same setup. Each one writes a txt book into books/<name>/, inserts a Book row for it, and launches ReadBookActivity with a bookName extra. These copies have already drifted in form, so a change to how books are imported or opened means editing every test. The setup should live in one place and follow the app's import layout.

Today TextSearchActivityTest.openSearch builds a File under FileUtils.getDirPath("books")/name. It writes the content, inserts a Book with bookName, bookUrl, bookType "txt" and totalSize, and then builds ReadBookActivity through Robolectric with a "bookName" intent extra. ReadBookActivityTest, ReadMoreSettingsTest, ReadStyleSpacingTest, ReadNotesTest and ReadSettingDialogTest contain the same steps, some as one-liners and some spread out. I'll move the two halves into package-level test helpers in com.mivavan.app.ui.book.read. One stores the book and returns its File. The other starts the reader and returns the ActivityController, so callers can still call get(), or keep driving the lifecycle if they need to.

I'm keeping storing and starting as separate helpers rather than one combined "open". Callers differ in what they wait for afterwards, and ReadMoreSettingsTest already separates open from start. Content is nullable, so a test can register a book whose file is never written. Callers outside that package get the new imports. Some files also lose now-unused imports, though a few references to File/FileUtils may remain and need a look. No behaviour change is intended, so the existing tests passing as before is the check.